The integer input filter used for fields such as a LAN device's port caps values at the maximum but ignores the minimum, so entries below it are accepted. Deleting characters with backspace or delete also skips the filter's checks, so a field can end up emptied or holding a number the filter would otherwise refuse. Values under the minimum should become the minimum, and deletions should follow the same rules as typing.

In both the insert path and the replace path, the filter builds the resulting text, parses it into intValue, and replaces the whole document with m_MaxValue when intValue exceeds it. There is no matching branch for m_MinValue, although the filter already holds a minimum and can be given one through setMinValue. So a too-small number passes through unchanged. The class also does not override remove, so the default DocumentFilter behaviour deletes text directly and none of the parsing or bounds logic runs. Backspacing in the port field can therefore empty it, or leave a value below the minimum.

I will add an else-if beside each maximum check that writes String.valueOf(m_MinValue) over the whole document and returns, so the two bounds are handled the same way in both methods. For deletions, I prefer overriding remove and routing it through replace with an empty string and a null attribute set over writing separate removal checks. That way a removal gets exactly the same length, parsing and bounds handling as any edit. I still need to confirm that replace handles a null attribute set and a result that would leave the document empty. The test should set "15140", send five backspaces and expect "1" to remain. It should then set the minimum to 1024, type "8" and expect the field to read "1024".